The product-filter booking dialog misbehaves after a configuration change such as rotation, or after the process is recreated. Only the visit survives the saved state. The choice of which main section is selected is lost, so a later long-press reset can clear the wrong preferences. A restored dialog that has lost its callback stays on screen with nothing to report to. The back-order progress and "has back order" observers also outlive the dialog and pile up on each tap. The dialog should restore fully or close cleanly, and it should stop reacting once it is gone.

Right now `onCreateDialog` calls `putValuesFromSaveInstanceState`, and that restores only `mVisit` from the "instance_visit_object_main" key. `selectedMain` is not restored. The comment in the code says it decides which set of SharedPreferences keys the long-press reset clears. After recreation it falls back to whatever the field's default is, probably not what the user chose. I will write it in `onSaveInstanceState` under a new key and read it back with "bookingMain" as the fallback. The save and read keys must match, as the existing comment already demands for the visit.

The callback is a different problem. `mCallback` is probably set by the host before showing, not parcelled, so after process death it is null. Trying to rebuild it is not worth it here. The simplest correct behaviour is to call `dismiss()` when we restore and find no callback, so the user never sees a dialog whose results go nowhere. I will do that check right after the restore, inside the `savedInstanceState != null` branch, so the first show is unaffected. I should still check whether anything later in `onCreateDialog` dereferences `mCallback` before the dismissal takes effect.

For the back-order flow, `getHasBackOrder()` and `getCurrent()` are observed with `observeForever`. Those observers are never removed. They hold the dialog, the progress dialog and the notification logic after the fragment dies, and every click adds another one, so callbacks fire multiple times. Switching to `observe(BookingDialogOfProductFilter.this, ...)` ties them to the fragment lifecycle. Calling `removeObservers` for this owner first keeps repeat clicks from stacking duplicates. Using the fragment rather than a view lifecycle owner is probably right for a dialog that is built in `onCreateDialog`, since there may be no view owner at that point.

Tests should cover four things. First, `selectedMain` round-trips through the bundle, and a missing key yields "bookingMain". Second, a restored instance with a null callback dismisses itself. Third, after the dialog is destroyed the LiveData has no active observers left from it. Fourth, clicking the back-order action twice yields a single progress update and a single notification per emission.